When a BackendConnection fails to create its logical connection in the backend, or when closing fails because the release message throws, the underlying connection is never returned to the shared connection factory. Over time this leaks pooled connections. Both paths should always give the connection back, whether the backend call succeeds or fails.

Right now the constructor obtains m_connection and then calls sendControlMessage with CONTROLMESSAGE_CONNECTION_CREATE. If that throws, the exception leaves the constructor and the connection stays checked out, with no object left to close it. close() has the same problem in a different form. It sends CONTROLMESSAGE_CONNECTION_RELEASE before releaseConnection, so a BusException from the send skips the release and also leaves m_connection non-null.

In the constructor I only want to release on failure, because on success the object keeps the connection. A catch block would have to list and rethrow each exception type, so I'll use a success flag with finally instead. That also covers runtime exceptions and errors. In close() the release must happen every time, so a plain try/finally that releases and nulls m_connection is enough. The original exception still propagates in both cases. Tests should make sendControlMessage throw and check that releaseConnection is called exactly once. They should also check that a successful construction does not release.